The Karte user-property fields this mapper fills no longer match the names now used across the property model and the other Karte mappers. The subscription IDs, free-trial availability and payment-failure flags need to go out under the new names so the user data stays consistent and compiles.

FlagMapper builds a KarteUserProperties from the raw user ID and a UserSubscriptionStatus. Today it fills userSubscriptionIds, isFreeTrialAvailable and isPaymentNotCollected. The property model is being renamed along with every mapper that feeds it. The other mappers move to friendReferralCodeNum, birthDate, emailRegistration, hasDesignatedCompany and so on. So this mapper has to use joinedSubscriptionIdList, isEnabledSubscriptionTrial and isFailureSubscriptionPayment, or it will not compile against the model.

I keep this to a rename only. The computed values stay as they are: the subscription IDs, the free-trial flag and isPaymentFailed from status.isPaymentFailed() are each still wrapped in Optionals.of. Adding an alias or keeping the old names is not an option, because the model is changing as a whole. Probably the Karte key strings are defined on the model side and still need checking there. A test should pin down that each of the three inputs ends up in the matching renamed field, including the case where payment failed.